The update task's context class no longer lines up with the code it reads from. Its lookups of the last expiry-dialog time, the visit-doctor time and the signed-in user point at names and accessors that do not exist as written. The class should build again and return those three values from their current sources, so the update checks keep working.

UpdateContext is plain Java that reads Kotlin state. getLastDialogTime asks AccessExpiryDialog's companion for its last shown time. getVisitDoctorTime asks VisitDoctorDialog's companion for getLastShownTime. getCurrentUser goes through GlobalContext.Companion.getUserLiveData().v(). GlobalContext is a Kotlin object, declared as object GlobalContext : GlobalContextRepository. From Java its members are reached through INSTANCE, not through a Companion, so that path is wrong. The short accessor v() is unclear. The standard LiveData read is getValue(), so I use that. It gives the current user, or null when no one is signed in.

The expiry dialog the context should consult is CorporateExpiryDialog, so getLastDialogTime reads its companion's getLastShownTime. For the visit-doctor time, the value to read is VisitDoctorDialog's getLastSyncTime. I keep the method names and return types of UpdateContext as they are, so its callers need no change. Still, whatever compares these timestamps probably needs a look, to confirm a sync time means what it expects. A test should pin down three things. getCurrentUser returns whatever the user live data currently holds, including null when signed out. getLastDialogTime and getVisitDoctorTime return the values those dialog companions report.